The positive-rating click in ActionClickListener still uses the old rating pieces: the RateDialogFragment target, RateCoroutine, and a project launch helper. The rest of the rating flow now runs through the premium helper's RateBarDialog and RateTask, started directly on the activity's lifecycle scope. The rate-us button should work with the dialog that is actually shown. The behaviour must stay the same: a "relaunch" source is detected, the rate flow runs tied to the activity, the "positive" and "Rate_us_positive" events are logged, and the dialog is marked as rated before it closes.

Any actionId outside 0 to 5 falls to the default branch of onClick. That branch casts target to RateDialogFragment and reads its arguments field. It treats "arg_rate_source" equal to "relaunch" as true; a missing bundle or key gives false. It then starts RateCoroutine through CoroutinesKt.launch on r0.q(requireActivity), logs both events, sets isRated and calls dismissRating. The click target should now be the RateBarDialog, and a click that hands one over would fail the cast with ClassCastException. The sibling NavClickListener already starts RateTask and then sets p0 and calls n0 on its dialog, so that is the pattern I follow.

I change the cast and the DEFAULT_ARG read to RateBarDialog. I still need to confirm that RateBarDialog actually exposes DEFAULT_ARG. Arguments come from getArguments(). The launch goes straight to BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(requireActivity), passing RateTask with the same relaunch flag. I could keep going through CoroutinesKt, but the other listeners now call kotlinx directly, and one launch style is easier to follow. The mask of 3 keeps the default context and start mode. The field and method names p0 and n0 are unclear, but they are what the dialog offers for the rated flag and for closing. I keep the order, flag first and then n0, so anything that reads the flag during dismissal sees true. The class comment and the inline comment need to match the new names.

A test should cover three cases. A "relaunch" source reaches RateTask as true, while a null bundle or a missing key gives false. Both events are logged once per click. p0 is already true when n0 runs. A non-RateBarDialog target on an unknown id should still throw ClassCastException, as the class comment promises. Ids 0 to 5 need a quick regression check to show they are unchanged.